The MarketDataEntry comparator throws a NullPointerException instead of giving an answer in two cases. One is when t1 has a trading-conditions list and t2 has none. The other is when a custom field on t1 holds a null value. Both cases should produce a normal result:
- A non-empty list compared against a missing list should report a mismatch.
- A null custom value should match only a null or missing value on t2.

This lets entries with partial data be compared without crashing the caller.

Today the TradingConditions block checks only that t1's list is non-null. It then calls t2.getTradingConditions().size() directly, so a null list on t2 throws. The comment even says t2 is "expected" to have a list, which is an assumption rather than a check. The custom-field loop has the same flaw: it calls equals on t1.getCustomField(key), so a null value on t1 throws before t2 is looked at. I want both paths to return true or false as they do for every other field.

For the list, I return false with a printed message when t2's list is null and t1's is not empty. I guard the existing size check so it only runs when t2's list is non-null. That means an empty t1 list against a null t2 list gets past this block. The indexed loop below probably has nothing to iterate in that case, but I still need to check that it does not touch t2's list when t1 is empty.

For custom fields, Objects.equals replaces the direct equals call. A null on t1 then matches a null or missing value on t2, and a non-null value on t1 compares exactly as before. The failure message stays as it is and now prints "null" when t1's value is null.

Tests should pin down four cases:
- A non-empty t1 list against a null t2 list returns false.
- An empty t1 list against a null t2 list does not throw.
- A null custom value on t1 against a null or missing value on t2 compares equal.
- A null value against a non-null value compares unequal.